The schedule list shows each episode's URL slug where its human-readable title belongs, so upcoming episodes read oddly instead of showing their real names. Each row should read like "S03XE07: Title", falling back to "TBA" when an episode has no title.

In `bind`, the schedule adapter builds the label from `seasonNumber`, `episodeNumber` and `episode.slug`, and uses "TBA" when the slug is empty. The slug is a URL identifier, not a display name, so rows show it instead of the title. The episode detail and show detail screens make the same swap. The detail screen also uses `title` for the IMDb id and `lastWatchedAt` for the air time. The episode fields seem to have been read wrongly across the app, so I am fixing every caller together rather than renaming fields on the model.

Here I only switch the third argument to `episode.title` and update the comment to say an empty title gives "TBA". The `%02d` padding, the show name and the date fields stay as they are. `TextUtils.isEmpty` covers both null and an empty title. A test should bind an episode with season 3, episode 7 and a title, and expect "S03XE07: <title>". A second case with an empty title should give "S03XE07: TBA". Other uses of `slug` in the project still need a look.